Analytics events raised while the device is offline are sent more than once when the network returns. With two events queued offline, the first one reaches the server several times instead of once. Each offline attempt also leaves a timer running in the background. Events held offline should go out exactly once each, in order, once connectivity is back, with only one retry pending at a time. This matters because duplicate hits inflate the error and event counts the analytics are used for. The queue must also stay consistent when events arrive from several threads.

Today sendEvent appends a URL to pendingUrls and calls processQueue, which calls send with the head of the queue. send returns early when sending is set. When NetworkUtils.isConnected is false, it sets sending to false and schedules a new Timer that calls send(url) again after 5 seconds with the same captured URL. Nothing marks that a retry is already waiting, and the Timer is never cancelled.

That is the cause of the duplicates. The first event offline starts a retry chain for the head. The second event calls processQueue, finds sending false, reaches the offline branch and starts a second chain for the same head URL. Every further event adds one more chain. When the network returns, each chain sends the head, so "first" goes out several times. The success path then removes index 0 once per response, which can also drop URLs that were never sent. On top of that, pendingUrls, sending and failureCount are read and written from the caller's thread, the timer threads and what is probably a request thread, all without any locking.

My fix is to let a pending retry own the in-flight flag. The offline branch sets sending to true, so later calls to send return at once while a retry is scheduled. The TimerTask cancels its own Timer, so the timer thread ends, and then, holding the Analytics lock, it clears sending and calls processQueue rather than send(url). Going through processQueue means the retry always works on the current head and follows the empty-queue branch if the queue has drained. I could add a separate "retry scheduled" flag, but sending already means "don't start another send", and a second flag would just be one more state to keep consistent. I could also keep one long-lived Timer, but a self-cancelling one-shot timer is the smaller change and does not leak threads.

For consistency I make processQueue, send and onSendFailure synchronized. I wrap the add-and-process step in sendEvent in synchronized (instance). The success branch also runs under the Analytics lock: resetting failureCount, removing the head, clearing sending and calling processQueue. The network call itself must stay outside the lock. So I read getResponseCode into a local, disconnect the connection right after, and only then take the lock to update state. That keeps a slow server from blocking sendEvent callers, and the connection is released instead of being left open. Removing index 0 on success now really is the URL that was sent, because only one send or retry can hold the flag at a time.

On edge cases: a URL that fails to build is still logged and dropped, and the queue is still processed afterwards, as the existing comment says. I also want to check the rest of onSendFailure and any other failure paths in the request thread, to confirm they clear sending or retry while holding the lock. Otherwise a failure could leave the flag set forever now that the offline path sets it to true.

The test should run under Robolectric. It sets the active network info to null, sends two events ("first", then "second") while idling between them so each event reaches the queue, and then restores connectivity. It should check that "ea=second" is eventually requested, then wait a little longer and count the requests containing "ea=first". That count must be exactly one. This pins down both ordered delivery and the absence of duplicate retry chains.